When a projection asks for a column by the name a query knows it by, the data service fails with "column not found" or "unknown column". Model fields carry their data source name, not the mapping name, so these lookups fail. Projections on such relations should resolve and run.

Today both the single-relation expression and ProjectRelationData resolve each projected source name with findColumn on the source metadata. In RelationMetaData that compares only against each attribute's alias name. Fields of a model keep their name as the data source has it, and queries refer to them by mapping name. So when a projection names a data field and no alias matches, the lookup gives -1. The caller then throws ConditionException or DSException 2911.

I would not change findColumn itself, since other callers probably depend on its alias-only meaning. I add a static helper next to it that takes any JRelationMetaData. It tries findColumn first, then scans columns 1 to getColumnCount for a JDataField whose getName matches, ignoring case. It returns -1 if nothing matches. An alias match always wins, and among data fields the first one found is used. Both projection callers switch to the helper. A test should project a data field by name through a query and check that the values come back.